The settings screen no longer builds against the shared service client. Its connection state is now read as a property, as the pairing screen does, but the settings fragment still calls it like a method. Settings must compile and keep showing the live connection state.

When the settings fragment resumes, it subscribes to the client's connection state through `client.isConnected()` and passes each value to `connectionUpdated`. The new pairing screen reads the same state as `client.isConnected` and chains `filter` onto it, so the client probably exposes it as an Observable property now. That would make the method-call form fail to compile. I drop the parentheses and leave the rest of the subscription alone: the error logging through Timber and the keying in `disposeSet`, so `clear()` in onPause still drops both subscriptions. I should check for other callers that still use the call form.

In the summary update, the `MultiSelectListPreference` branch casts `p` to `EditTextPreference`, reads its text, and then sets the summary on `p`. I set it on `editTextPref` so the read and the write use the same reference. The effect is the same. That cast inside a `MultiSelectListPreference` check still needs a look on its own. A test should show that a connection change after resume reaches `connectionUpdated`.